The accessors on WifiConnectResponse have names that say nothing about what they return. The getter for the "M_WIFI" value is called getRequest. The one for "IP_WIFI" is setResultOk and the one for "M_P2P" is setResultFail, so two read-only getters are named like setters. The private writers are called setReason and setMsg, which are the names of unrelated Response methods. Callers in EzConActivity end up reading as if they set a result when they only read a MAC or an IP. I want names that match the JSON keys, with unchanged behaviour, so the connection code reads correctly.

Today each method on WifiConnectResponse reads or writes one string key in the wrapped JSON. The writers put a value under "M_WIFI", "M_P2P" or "IP_WIFI" and print any JSONException. The readers call getString on the same keys and return null when the key is missing, because the exception is only printed. The logic is fine; the names are the problem. They reuse the member names of the base Response class (getRequest, setReason, setMsg, setResultOk, setResultFail), which do unrelated things there. That makes a call like wifiResp.setResultFail() read as a state change when it actually returns the P2P MAC.

I'm only renaming, not restructuring. The public readers become getWifiMac, getWifiIp and getP2pMac. The private writers become setWifiMac, setP2pMac and setWifiIp. Parameters and locals move to camelCase, and the doc comment that mentions setMsg needs updating to match. The JSON key strings must stay exactly as they are, since they are the wire format shared with the peer device. Try/catch and null-on-absence behaviour stay as well. I'm not switching to optString or adding a shared helper, because that would change behaviour and should be a separate change.

The public names change, so every caller has to follow. EzConActivity reads wifiMac, p2pMac and wifiIp from this class. TvInfoResponse and MobileInfoResponse have the same naming pattern, so I'll rename them together, and EzConActivity will then call getWifiConnect, getSamsungAccount, getDuid and so on. Other callers of the old names probably exist and still need a search. A test should build a WifiConnectResponse from JSON with all three keys and check that each getter returns the value for its own key, so no two get swapped. It should also check that a missing key yields null.